When a task is opened from the solutions list, its solution screen shows only the steps. The task's own question and picture never appear above them, so users cannot see what is being solved or tap the picture to open it full screen in the gallery.

In `HelperSolutionPresenter` the task block is built as a `TaskData` from `initialCondition` with `ID_TASK_DATA_CONTAINER`, but that value is never added to `result`, so it is silently discarded. The fix is to append it to `result`, next to the other items, rather than rework how the list is assembled. Because the question now sits at the top of the screen, readiness checks that wait for the chapter text are probably no longer a clean sign that the solution body has rendered. I switch them to wait for "Answer:", which ties readiness to the steps themselves.

That wait changes in this test and also in `GameExplanationTest` and `SolutionRatingTest`. `HelperGalleryTest` should stop calling `showImage` directly with a made-up `ImageData`. Instead it should find the question text and the `ImageView` whose transitionName is "task-10101", and assert that the question appears above `solution_title` on screen. It then clicks the picture's parent and checks that the gallery opens with that same transitionName.